The hand-written serializers for the device and reader DTOs carry needless clutter: single-use locals that name a literal index, temporaries that only forward a decoded value, and unused companion references. Tidy these so the code reads plainly, with no change to serialized output or decoding behaviour.

In DeviceEnrolmentFailedDtoSerializer's serialize, every element is written with a literal index. Element 0 uses 0, serialNumber uses 2, and vacDeviceId's check uses 3. readerModel is the only exception. It goes through a local readerModelIndex set to 1, used once for both the descriptor position and the serializers lookup. That local adds nothing and makes this one call look special. I'll inline 1 in both places so the file matches its own pattern. Skipping readerModel's default check stays as it is, since that is existing behaviour.

The same cleanup goes into the sibling serializers. Their decode branches keep a tmp that is assigned once and copied, and can assign directly. Their serialize methods hold an unused companion val that can be dropped. A round-trip test should check that each DTO still encodes to identical output, with readerModel at position 1, and decodes the same.